On the bus map, vehicle markers do not reliably glide to their latest reported positions between polls. The wrong marker can be moved, or a bus's new marker can stay put. Each bus's marker should slide to that bus's newest coordinates so live tracking stays accurate.

Inside the per-vehicle loop, the slide animation currently targets markerReal.get(i), where i indexes the destination list for this poll. The marker for the current bus is added to markerReal just before this point, so it sits at the end of the list. That matches index i only if markerReal held nothing else when the loop started and every earlier iteration added exactly one marker. If markers from an earlier poll are still in the list, or some iteration skips adding one, get(i) picks another bus's marker, or one past the end. I will target markerReal.get(markerReal.size() - 1) and note that choice in the comment. This relies on a marker always being added for this vehicle before the animation call, which I still need to confirm.

Keying markers by vehicle_id in a map would be sturdier, but it is a larger rework of how markers are stored. The NumberFormatException catch stays, so one malformed coordinate still does not stop the rest of the poll. A test should check, as the RouteActivity test does for trams, that each new marker starts at the bus's previous coordinates. After MarkerAnimation.DURATION it should rest at the coordinates in its own snippet, with no marker moved to another bus's position.